When a user picks a value in a choice field of the search form (for example "Format") and then tabs or clicks into another field, the auto-population logic is never told that the attribute changed. Other fields that depend on that choice are not refreshed, so the form can show stale or inconsistent suggestions until the user does something else that happens to trigger an update. Leaving a choice field should notify the auto-populator exactly once with that attribute's name, the same way the other input types already do. The behaviour should also be covered by a test that runs with a real display.

ChoiceParamInputGui already declares that it implements FocusListener, and it installs itself on the combo box as the key selection manager. But as far as I can tell it never registers itself as a focus listener on inputComboBox. Its focusLost handler, which is probably where it tells the AutoPopulator through attributeChanged, is therefore never called, and leaving the combo after a selection goes unnoticed. I still need to confirm what focusLost does exactly and whether it passes basis.getName().

The fix is one line in the constructor: add `this` as a focus listener on inputComboBox. I prefer this over watching selection through an ActionListener or ItemListener for two reasons. The class was evidently built around focus events. And reacting on focus loss matches what the other param GUIs probably do, so a burst of keyboard selections does not fire the populator once per item. I attach the listener to the combo, not the panel, because the combo is the component that actually holds focus.

Edge cases. A non-editable JComboBox may move focus to internal children such as the arrow button or the popup. If those cause spurious focusLost events, the populator could be notified more than once, and the test's exact-list assertion will catch that. Temporary focus loss, for example when the popup opens, may also need thought. The test assumes a non-headless environment and skips otherwise, so CI without a display will not exercise it.

The test loads the spec and builds the GUI for the "Format" ChoiceParam with an anonymous AutoPopulator subclass that records every attributeChanged name. It puts the GUI and a plain JTextField into a JFrame, then polls until the combo owns focus. Next it selects "MP3" on the EDT, moves focus to the text field, and flushes the event queue with an empty invokeAndWait. It asserts that the recorded list is exactly ["Format"], and it disposes the frame in a finally block. The focus-wait helper retries requestFocusInWindow for up to 5000 ms, because window activation is asynchronous.